Every spinner in the app has its own adapter class, and each one repeats the same BaseAdapter code: count, item, id, inflating a row, writing the name into a TextView, and mirroring the view for the dropdown. The item spinner on the new-customer order detail screen is one of them. I want this repetition gone, so that each spinner only states its row layout and what text to show, while looking and behaving as it does now.

Today customadditem extends BaseAdapter and holds the list and a LayoutInflater itself. getCount and getItem read the list directly, and getItemId returns the position. getView inflates R.layout.row_spinner only when no view is recycled, casts the row root to a TextView and sets getName(). getDropDownView just calls getView. The bank, balance, customer, gudang and offline item adapters repeat this nearly word for word, differing only in element type, layout and accessor. A generic base in include, parameterised on the element type, can hold all of it. Each subclass then passes context, list and layout to the super constructor and implements texts(), which returns the strings for a row. An array rather than a single string probably leaves room for rows with more than one field. Here it stays one element, getName().

The base must still allow a row whose root view is itself a TextView, and must still reuse convertView. The dropdown must keep rendering like the closed spinner. The other adapters move to row_spinner as well, so those old layouts may become unused and need a check. A test should pin down that the collapsed and dropdown views show getName() for each position, that getItem returns the element at that position, and that a recycled view is reused, not inflated again.